The view-binding classes call helpers and a click-listener base class through short, unclear names: `c_2.a`, `c_2.b`, a `b_2` listener overriding `a(View)`. Nobody can tell what a binding does or map it to Butter Knife's documented behavior. The bindings should read as ordinary Butter Knife code again, with behavior unchanged, so they can be maintained and debugged.

In IssueDetailsActivity_ViewBinding the constructor binds navigationBar, rvComment and refresh through `c_2.b(source, id, description, Class)`. It finds tv_comment with `c_2.a(source, id, description)`, keeps it in commentView for unbind, and attaches an anonymous `b_2` whose `a(View)` calls `target.onViewClicked()`. The argument shapes match Butter Knife's internal Utils and DebouncingOnClickListener. So I map `c_2.b` to `Utils.findRequiredViewAsType`, `c_2.a` with a source and id to `Utils.findRequiredView`, and the listener to DebouncingOnClickListener with `doClick(View)`. The other binding classes get the same treatment. There, the four-argument `a(view, id, ...)` becomes `Utils.castView`, and CommentDetailsActivity's unbinder method `a()` becomes `unbind()`.

I am renaming names only, not writing a new helper layer or a custom listener. The generated shape is already correct, and renaming keeps every view id, description string and call order the same. One edge case: the override has to be `doClick`, because a stray `a(View)` would no longer override anything. I also still need to check this file's own unbind method, because I haven't confirmed it is named `unbind()` or that it clears commentView's listener and null. A test should check that each required view is bound to the right type, that a click on tv_comment reaches onViewClicked, and that a second unbind throws.